The thermostat screen no longer lines up with the device property model it reads. The property model now names its fields the way the gateway's property keys are spelled, and this screen, the valve screen and the device tile adapters still use the old lowercase-first names. Until that is fixed, none of them will build, so away mode, setpoints, room and floor temperatures and the unit label can't be shown. I want these screens reading the model as it is now, behaving exactly as before. I also want the thermostat screens to be open for subclassing, so variants can build on them.

The thermostat fragment builds its view from a `devicePro` object. If away mode is 1, it selects the Away button, sets `isOccupancy` to false and shows the unoccupied heating setpoint. Otherwise it shows the occupied setpoint and picks a mode button from the system mode, with the auto case also filling `autoTarget`. After that it fills the room temperature, the floor temperature and the display unit. Every one of those reads uses a lowercase-first accessor such as `thermostatAwayMode` or `thermostatLocalTemperature`. The property model now spells these fields with a leading capital, probably to match the gateway's payload keys. So those accessors no longer resolve, and the fragment stops compiling.

I'll rename each access to the capitalised form and keep everything else as it is. The other option is getter aliases on the model under the old names. That would keep two spellings alive for every field, and it would be easy for the two to drift apart. The model is the single source, so callers should follow it. The renames are mechanical, but they appear in string templates, null checks, `!!` dereferences and the `when` subject, and I have to catch every one. A missed one fails the build, so I'll find it fast.

The behaviour has to survive unchanged. The seek bar stays in half-degree steps: progress is the setpoint times 2, rounded. An outdoor temperature below -300F still shows "no sensor" instead of a value. A display mode of exactly 0 gives the Celsius unit, and any other value gives Fahrenheit. A null system mode still disables the seek bar, and each null setpoint, temperature or display-mode field still shows the empty-value string. The away-mode test stays a null check plus an equality to 1, so a null or any other value goes down the occupied branch.

Making `ThermostatFragment` open lets a subclass reuse this view logic. I'll do the same for the valve fragment, since the two screens mirror each other. Nothing overridable is added inside, so current behaviour doesn't change. Whether any method should later be marked open is a question for when a subclass actually needs it.

The same model rename reaches other files. The valve fragment reads away mode, both setpoints, system mode, local temperature and boost mode time. The device list and room adapters read on/off, current level, motion intrusion and contact switch status. The valve fragment also needs `viewModel.device` in place of `getDevice()`, which probably reflects how the view model exposes its LiveData now. In the adapters, some helper chains call `setVisible` and the like with `?.`, where `setText` probably returns a nullable type now. Other screens that read the property model probably still need a look for leftover old names.

A test should fix the mapping from property values to UI state. With away mode 1 and an unoccupied setpoint of 21.5, the Away button is selected, the target text reads 21.5 with the unit, and the progress is 43. With away mode 0 and system mode 0, the Off button is selected and the target row is hidden. A null system mode disables the seek bar. An outdoor temperature of -301 shows "no sensor". A display mode of 1 picks the Fahrenheit string. Together these cases show the renamed fields map to the same UI states as before.